Digest authentication only works against a server that offers exactly qop="auth". Devices that offer a list such as "auth,auth-int", that send an opaque value, or that send no qop at all (older digest) should also be readable with user and password.

The digest test covers only the one challenge shape the test server used to send: realm, nonce and a single qop="auth". The client's digest code probably passes qop through as given and ignores opaque. A server offering "auth,auth-int" would then get a wrong qop back, and a server that sets opaque would reject the reply. With no qop, the client still has to produce the older MD5(HA1:nonce:HA2) hash and leave out nc, cnonce and qop. Those are the three cases a real device can present, so I am covering all three rather than only the list case.

The test server now requires the echoed opaque on both routes. It sends qop="auth,auth-int" on /digest, and /olddigest carries no qop. It also checks that qop is present exactly when it was offered. The client needs to pick "auth" from the list and echo opaque whenever one is given. In AuthTest I label the existing /digest assertion and add a read of "olddigest" that must yield the same lines. The POST case keeps checking that POST goes into the hash and still works after the server closes on its 401.